The "order is now paid" handling in the order-submit success screen is written out twice. It happens once for a validation result of type "1" and once for rescode "00002". Each place sets the paid flag and cancels the countdown by hand. The two copies can drift apart. The paid transition should live in one place so both paths always behave the same.

Right now handleValidateResult, on type "1", sets paid to true and cancels countdownTimer if it isn't null, then starts PaySuccessActivity. The payment-response handler, when the rescode equals "00002", repeats the same two steps. After that it shows the message through fail and starts MainActivity and then PaySuccessActivity. The intent in both places is the same: once paid, the status checks stop and the countdown can't time the order out. Because it's copied, anyone who later adds a step to that transition has to remember both sites.

I'll pull the flag set and the null-guarded cancel into one private markPaid method and call it from both spots. I'm deliberately leaving out the navigation. The two paths start different activities, and the "00002" path also shows a message first, so folding those in would need parameters and would blur what each site does. The null check on countdownTimer stays inside the helper, since either path might run before the timer exists. Behaviour shouldn't change. A test should confirm that after either path, paid is true, the timer is cancelled, and the same activities still launch in the same order.